The update-check input uses confusing field names. "upgrade" and "update" are mixed, and it is unclear whether the stored version codes are the previous or the target versions. Rename the fields so callers can read what each value means, especially next to the current-version fields.

UpdateFailureStore builds an UpdateCheckInput from data-store strings. It reads "is_mdm_upgrade_key" as a boolean that defaults to false, "upgrade_ver_code_key" as an Int and "upgrade_mdm_ver_code_key" as a Long. It passes through the current player and MDM versions, the failure reason and the path. The field names upgradeVerCode and upgradeMdmVerCode sit beside currentPlayerVersion and currentMdmVersion, and they don't say that they hold the version recorded before the update. currentPath also suggests a live value when it is really the stored path. I'm renaming the fields to isMdmUpdate, previousPlayerVersion, previousMdmVersion and path.

I'm keeping the data-store key strings unchanged. Renaming them would orphan values that devices have already persisted, so this is only a rename in code. UpdateCheckInput's declaration and every other constructor call or property read probably need the same rename, and any named-argument uses need a look. A test should check that each stored key still maps to the renamed field, including the false default and null on unparsable numbers.